Analytics cannot currently tell which welcome (onboarding) screens people actually see, so it is impossible to measure where users drop off during first-run setup. Each time a welcome screen is displayed, a page-view event identifying that screen should be logged.

ClearcutUtils already has helpers for building events: newUserActionEvent wraps an AnalyticsEvent into a ClearcutEventBuilder for a user action, and there is a parallel builder for background actions. What it lacks is a one-call way to record that a particular welcome screen was shown. Every welcome fragment would otherwise have to build the SHOW_PAGE event, attach an extra and send it on its own, and they would probably drift apart in key names. So I add a small static helper that takes a Context and an int screen id. It builds a SHOW_PAGE user-action event, puts the id under the extra key "welcome_screen_seen" as a string, and sends it.

I keep the id as a plain int instead of adding a new event type, since SHOW_PAGE already fits and the extra tells screens apart. The welcome fragments, probably alongside the account-selection work in FitnessAccountManager, still need to call this when they become visible. A test should check that one SHOW_PAGE event is sent with the extra equal to the id as a string.